The test helper that fetches the thermostat's cloud state retries a failed device-list fetch straight from inside the failure callback. This can start fetches from within the listener and pile up requests. Failed fetches should be retried cleanly, one at a time, until a success or the 30-second timeout, so tests stay reliable.

Right now `cloud(int id)` registers a UI listener, calls `fetchInitialFullDeviceList()` once, and waits on a boolean flag. On `onDeviceListFailed` it calls `fetchInitialFullDeviceList()` again from inside the callback. That re-enters the DeviceManager while it is still dispatching to listeners, and a burst of failures can give several fetches in flight at once. I'd rather the callback only record what happened and the polling loop decide when to fetch.

So I'll swap the flag for a small state: 1 means fetch again, 0 means waiting, 2 means fetched. The await predicate sees 1, sets 0, and starts one fetch. A failure while waiting sets it back to 1. Success sets 2. A failure that arrives after success leaves the state at 2. The 30_000 timeout and the unregister-then-`getDeviceForId` tail stay the same. A test worth having would fail the first fetch and then check that exactly one retry follows.